The book-list adapters pass bare integers such as 2131492940 and 2131231106 where they mean a layout or a placeholder drawable. Nobody can tell what these refer to, and they silently point at the wrong resource whenever resources get renumbered. Each resource should be referenced by its symbolic name.

In NewRecommendBooksAdapter, createViewHolder inflates layout 2131492940 and bind sets Picasso's placeholder to 2131231106. These are raw resource IDs. They only stay correct as long as the generated R values never shift, and a reader cannot see which layout or drawable is meant. The same inflate value appears in ComBooksAdapter and maps to item_com_book, and 2131231106 is default_cover throughout. So I switch to R.layout.item_com_book and R.drawable.default_cover. Using a lookup by name at runtime would also work, but it is slower, and the compiler would no longer catch a typo or a deleted resource.

Behaviour does not change. The rounded-corner transform, the parent argument and the false attach flag all stay as they are. Other adapters with the same literals get the same treatment: ComBooks, ComGridBooks, PowerRanking, Tag, MayLike and Message. This includes @BindView ids and string ids. A quick check is that the project compiles and that the recommend list still shows covers and the placeholder.